The test host can start one given activity under Robolectric, but it cannot start the app the way a user does: open it from the launcher, let the splash screen finish, and end up on whatever screen comes next. It also cannot log in through the real form. So tests for startup, login, logout, the dashboard and the info screen have no simple entry point. Also, state from one test leaks into the next, because more of the app's static singletons than the host currently resets survive between tests. Each test should start from a fresh application.

Today the host's constructor clears the static `instance` field of only two classes, `RemoteServiceClient` and `DataStore`. The app probably also keeps `DiskBitmapCache`, `BitmapMemoryCache` and `DatabaseHolder.JeuxDatabaseHelper` as singletons. A database helper or cache kept from an earlier test's application would carry over that test's data and context, so I will add these classes to the same reflective reset. Each of them needs a declared `instance` field, which I still need to check. `launch` finds the activity class through `intent.resolveActivity`. That call fits an intent that names a component. For a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's package), I would rather read the class name straight from `getComponent()` when it is set. Otherwise I will take the first match from `queryIntentActivities`, which reflects the activities the manifest declares.

On top of that I will add two entry points. `start` launches the launcher intent, waits with `until` until the splash is finishing, and returns `next()`, which is whatever the splash chose. With no session that should be the settings screen with the login form, and once logged in it should be the dashboard. `login` calls `start`, fills the two fields the form creates in code with ids 1 and 2, clicks `login_Button_Envoyer`, waits for the settings activity to finish, and returns the next activity. If the login fails, settings never finishes, so that path belongs to tests that drive the form themselves.

Tests should check three things. A cold start opens the settings screen with both fields and the version text. A good login opens the dashboard and is remembered on the next `start`. A wrong password keeps the user logged out and shows the service's error message.